The driver app's first-login screen calls ButterKnife and EventBus through unclear single-letter method names (`ButterKnife.a`, `EventBus.a().d`). Other screens have the same problem. The code is hard to read and does not line up with the libraries' public API. The screen should use the standard, readable calls and keep its behaviour exactly as it is.

In `FirstLoginActivity`, `onCreate` binds views with `ButterKnife.a(this)` before dependency injection. `returnToLogin` posts `UIEvent(1)` via `EventBus.a().d(...)`, then clears the temp driver entity and starts `LoginActivity`. From the call sites these look like the view-binding entry point, the default-bus accessor, and post. The readable equivalents are `ButterKnife.bind(this)` and `EventBus.getDefault().post(...)`. Across the project the same mapping holds: `a(this)` on the bus means register and `c(this)` means unregister. Some files already mix `getDefault()` with `.a`/`.c`/`.d`.

I'm renaming calls only and not reordering anything. Binding stays before `inject`, and the event is still posted before the temp entity is cleared. The rest of the project needs the same sweep, including register/unregister pairs in fragments and presenters. It will probably be simplest to grep for leftover `EventBus.a()` and `.d(` usages. A test should confirm that the view bindings resolve and that `returnToLogin` still delivers `UIEvent` type 1 to subscribers.